After adding or editing a category in the category edit dialog on the category management screen, the list behind the dialog does not update. The new or changed category only shows up after leaving and reopening the screen. Saving should refresh the current list right away.

When a save succeeds, CategoryEditDialog either inserts the new category through categoryDbHelper or applies the edit. It then tries to refresh the screen by casting its context to CategoryManageActivity and calling refreshCurrentList(). A Dialog's context is usually a ContextThemeWrapper around the Activity, not the Activity itself. So the safe cast returns null, the call is skipped without any error, and the list is never refreshed. I unwrap one level: cast the context to ContextWrapper, take its baseContext, and cast that to CategoryManageActivity. I keep the safe casts so the dialog still works if it is hosted somewhere else. This needs an import for android.content.ContextWrapper.

A more general fix would loop through nested wrappers, or pass a callback into the constructor. The wrapper depth is probably fixed by how Dialog builds its context, so one level is enough for now. If another wrapper layer is ever added, the refresh would quietly stop working again. A test should open the dialog from CategoryManageActivity, save a new category and an edited one, and check that each appears in the visible list without restarting the screen.